The planogram history screen does not build. Its scroll listener, history-list observer and pull-to-refresh listener override methods named `a`, which none of the framework or library base types declare. The adapter update after loading a later page calls `a(0, …)`, which maps to no known adapter method. The card model is also imported from a package where it does not live. The screen should compile and behave normally again: scrolling to the end loads the next page, new history data refreshes the list, and pulling to refresh reloads it. Until then the history tab is unusable.

Right now `setupScrollListener` adds its listener through `recyclerView.a(...)` and overrides `a(RecyclerView, int, int)`. The history observer overrides `a(List<ActivityCardModel>)`. The `SwipyRefreshLayout.OnRefreshListener` overrides `a(SwipyRefreshLayoutDirection)`. The non-first-page branch calls `adapter.a(0, placements.size())`. It is unclear what these single-letter names are meant to be. They do not match the public APIs of `RecyclerView`, `RecyclerView.OnScrollListener`, `Observer` or the Swipy listener. Because each override carries `@Override`, the compiler rejects them outright. The `ActivityCardModel` import points at `activities.planogram.placement.model`, while the adapter sits under `activities.planogramlist.placement`, so the model probably belongs in the matching `planogramlist` package.

The fix is to use the real API names and keep the bodies as they are. That means `addOnScrollListener` with `onScrolled` and a `super.onScrolled` call, `onChanged` for the observer, and `onRefresh` for the swipe listener. The adapter call becomes `notifyItemRangeChanged(0, placements.size())`, since that is one of the two-int notify methods with this shape. I also need to point the import at the `planogramlist` model package. I don't want to drop `@Override` to make things compile. That would still not compile, because the `Observer` and Swipy listener interfaces would be left unimplemented and the `a` calls would not resolve.

The paging condition stays as it is. It checks `findLastCompletelyVisibleItemPosition() == adapter.getItemCount() - 1` together with the `isLoadingMore` and `isFetching` guards. Page one still goes through `notifyDataSetChanged`. A null list still shows the connection error dialog. Other screens in this area, such as the in-progress fragment and the new-planogram activity, probably use the same kind of names for observers, listeners and binding fields. They need the same treatment before the module builds, and I'll look through them as well.

A test should pin down three behaviours. Scrolling until the last item is completely visible asks the view model for the next page exactly once while a fetch is in flight. Emitting a list through `getHistoryData()` reaches the observer and updates the adapter. Triggering a refresh calls `viewModel.refresh()`. At minimum, the project has to compile with these classes resolved against the real library types.